In the resume score list, recycled rows can show text that belongs to a different item. When an item has no tip or no score, the row keeps the tip or "+N" score from whatever item was last bound to that view. Each row should show only its own data, or nothing.

Right now, convert in ResumeScoreBinder writes itemResumeScoreSingleTvContent only when getTip() is non-empty. It writes itemResumeScoreSingleTvScore, as "+" plus the score, only when getScore() is non-empty. When either value is empty, nothing writes to that view. A recycled holder therefore keeps the old text. The fix is to give each check an else branch that sets the text to "". I prefer this to an unconditional clear before the checks. It keeps each field's logic in one place and writes each view exactly once per bind. Null and empty strings both fall through TextUtils.isEmpty into the else branch, so both come out blank.

The company receive-resume binder has the same recycling problem with its auth badge and unread state. That one gets its own reset. A test should bind an item that has a tip and a score, then rebind the same holder with an item that has neither. Both text views should then read "", and a plain score should show as "+5".